The Robolectric tests that exercise Firebase messaging each carry their own copy of the same setup. DoctorDeskTest and BmwLogoutTest both register the Firebase component registrars on a fake ComponentDiscoveryService and initialize a local FirebaseApp by hand. BmwLogoutTest also starts and stops its own HospitalServer instead of using the shared local-server test base. This duplication makes the tests harder to maintain. The Firebase bootstrap should live in one shared place that any screen test can reuse, and both tests should rely on it.

Right now DoctorDeskTest's @Before method clears RxSessionHolder. It then registers the messaging, installations and transport registrars on a ServiceInfo via the shadow package manager, and initializes a FirebaseApp only if none exists yet. BmwLogoutTest has nearly the same block, but it calls initializeApp unconditionally and runs its own HospitalServer on LocalServerTest.port(). The root cause is the same in both tests: Robolectric runs no content provider, so the manifest's Firebase init provider never starts Firebase.

I'll move the bootstrap into LocalServerTest as a static startFirebase(). DoctorDeskTest already extends that class, and BmwLogoutTest can extend it too, which removes its private server, its @After teardown and the qualified LocalServerTest.waitFor call. I'm making it static so other tests can call it without subclassing. I'm keeping it opt-in rather than a base-class @Before, because only screens that use Firebase messaging need it. The shared version keeps the getApps isEmpty guard. That guard matters because initializing a second default FirebaseApp in the same process would probably throw, and BmwLogoutTest's old unconditional call would have hit that if an app already existed. DoctorDeskTest still clears the Rx session first, since the session lives once per app process and outlasts a test. The now-unused imports in both test files go away.

No new assertions are needed. The existing tests must still pass: BmwLogoutTest's deleteToken during logout, and the dashboard token lookup in DoctorDeskTest. I should also check that BmwLogoutTest still reaches its server through the inherited setup.